The add-member screen in the profile section does nothing yet. The presenter and interactor have an addNewClubMember step, but it takes no member number or PIN and never reaches the server. Users need to be able to add another club member to their related season passes. The member number and PIN they enter should be sent to the server for the logged-in user, and the server's success or refusal should come back to the screen.

Today AddMemberInteractor.addNewClubMember is empty, and the presenter calls it without arguments. There is also no endpoint on the API class for the server's "club_add_abono" action, so nothing talks to the backend. I am following the pattern of lendMatchPassFriend. I add an endpoint on APIEndpoints that returns a GenericResponse, plus a request object holding the user hash, the encoded session PIN, the member number and that member's PIN. A new RetrofitAPI.addClubMember method fills the generic params and the req value, then forwards the four fields. The new endpoint sends the session PIN as "extra" and the member number as "id", as the lend calls do, and sends the member's PIN as "pin".

The presenter builds the request from SessionManager. It B64-encodes the member PIN the same way the session PIN is encoded. The interactor subscribes and reports the result. If isSuccess() is false, the server's message is shown. If the call throws, the generic error string is shown. A test should check the query parameter order and that a refused response passes its message through.